The data-binding implementation classes in the shop UI module refer to resources through nested-class names such as R$id, R$drawable and R$color. Source code cannot normally reference these names. They should use the standard R.id form so the bindings compile and read like ordinary Android code.

The title-row binding registers its tag icon in the static sViewsWithIds block. It does this through a separately imported R$id class, as R$id.iv_tag mapped to index 3. The dollar-sign spelling is the binary name of a nested class. Java source normally reaches it through the outer R class as R.id, so the import is unclear and probably breaks compilation. I'll import com.lordavo.mobile.shop.ui.R and write R.id.iv_tag, keeping the index at 3. I won't redefine the ids locally, because they must match the layout's generated values.

Sibling bindings have the same pattern and need the same treatment. These include the hot-product, cart-product, self-goods and material lock-product bindings. Some of them also use R$drawable or R$color, for example the price background drawables and the placeholder color. One file may be left with a stray blank line where its import was. A build of the module, plus inflating each layout and checking that the id-to-index lookups still resolve, is the test I'd rely on.